The received-invoice detail screen behaves as if it were a sales invoice. When it opens an existing received invoice, it takes the buyer as the counterpart contact. For a received invoice, the buyer is us and the seller is the real counterpart. After an update or a create, it refreshes the general invoices list and not the received-invoices list. After a delete, no list is refreshed at all. As a result, the user sees the wrong contact and stale lists until they reload by hand. The screen should use the seller as the contact and keep the received-invoices list current after create, update and delete.

Today, when `ReceivedInvoiceV2Fragment` is created, it unwraps `ARG_CONTACT` and `ARG_INVOICE` from its arguments. If an invoice is present, it overwrites `mCurrentContact` with `mCurrentInvoice.getBuyer()`. The comment there says "the invoice's buyer wins". That logic fits an issued invoice, but this screen handles invoices we receive, so the counterpart is the seller. The update and create success handlers look up `InvoicesFragment` by its class-name tag and call `reloadData()`. For this screen the relevant list is probably `ReceivedInvoicesFragment`, so the sales list gets refreshed while the received list stays stale. The delete success handler only hides the progress and calls `popBackStack(null, 0)`, so no list reloads.

The cause looks like this screen was derived from the sales invoice screen without changing the counterpart side or the list class. The fix is to take `getSeller()` when an invoice is passed and to update the comment to match. I'll point the import and both reload lookups at `ReceivedInvoicesFragment`. In the delete handler, I'll look up the same tag and call `reloadData()` before popping the back stack. I'll keep the existing pattern of looking up the list by its class-name tag and null-checking it. The list may not be in the fragment manager, for example when the detail is opened from elsewhere, and a missing list must not crash.

The sibling screens have the same faults and should be fixed alongside. `ReceivedCreditNoteV2Fragment` should use the seller and reload `ReceivedCreditnotesFragment`; its header comment about holding the buyer then becomes outdated. `EstimateFragment` currently reloads `InvoicesFragment` and should reload `EstimatesFragment`. `InvoiceV2Fragment` and `BankFragment` should reload their lists after a delete. I should also check whether other places still assume the buyer for received documents.

There are edge cases to keep in mind. When both a contact and an invoice are passed, the seller must still override the contact argument. With only a contact, that contact should be kept. A test should check that opening a received invoice yields its seller as `mCurrentContact`. It should also check that create, update and delete each trigger `reloadData()` on a `ReceivedInvoicesFragment` registered under its class-name tag, and that nothing fails when no such fragment exists.